Finding the gene data file in the translocation step is cluttered with explicit casts. The code pulls the first data file and its design info through casts that look unnecessary. These casts add warnings and noise. The code should read cleanly and work exactly as it does now.

In getGeneDataFilePath, the code takes the first entry of sureCallDataFile.getDataList(), casts it to AbstractSureCallDataFile, then casts its getDesignInfo() result to HashMap before looking up AIO_DESIGN_GENE_TRACK. No other file changes alongside this. So for the cast-free version to compile, getDataList() must probably already yield AbstractSureCallDataFile elements and getDesignInfo() must probably already return a HashMap. That makes both casts redundant. Nothing about how the first file is chosen or how the key is read needs to change.

I am just dropping the casts and leaving the raw HashMap declaration and the rest of the method alone. With declared types that already match, the casts could never have thrown a ClassCastException. Removing them therefore changes no runtime behaviour. An empty data list would still fail at get(0) exactly as before. A test only needs to confirm that a data file whose design info carries the gene track key still resolves to the same path.